Loading more favourite goods on the My Tools screen, in both the Chinese and Mongolian builds, appends a second copy of items already in the list. Each further load should bring only the next page, so the list shows each favourite once.

Today `getGoodsCollectionList()` sends no page at all, so every call probably returns the same first page. `pageNo` counts successful loads, starting at 0 and reset to 1 by `refreshData`, and its single effect is that the value 1 clears the list. `loadMore` therefore appends the same favourites again. I want `pageNo` to mean the next page to request. It starts at 1, is still reset to 1 by `refreshData`, and is still incremented only on success, so a failed load asks for the same page again. The first load then requests page 1 and goes through the clearing path, instead of sending a page 0 the endpoint probably does not expect.

Both `ApiService` interfaces need a `pageNo` query parameter, and both presenters (zh and mn) must pass their page number. The store favourites presenter probably has the same flaw and still needs a look. A test should open My Tools with two favourite goods and one store, call `loadMore` twice on each tab, and check that the counts stay 2 and 1 in both languages.